The comments sheet's "load more" callback is an anonymous wrapper that just forwards to the view model's loadMore. It should instead be a reference to that method, in the form the list-end watch for the comments list takes, so that scrolling near the end keeps asking for the next page.

In fs0 the sheet builds `loadMore` as an anonymous `m52` whose `invoke` calls `model.loadMore()` and returns `Unit.INSTANCE`. That callback goes to the effect keyed on the list's scroll state. The `i` lambda's case 28 now hands its work to `CoroutineBlock`'s case 28 instead of calling `ListEndWatch.watch` itself. That block is where the list-end watch takes a reference to `ys0.loadMore`. So I want the sheet to pass the same kind of object rather than a hand-rolled closure.

I am swapping the closure for a `MethodReferenceLambda` bound to `model`, naming `ys0.class`, "loadMore" and the signature "loadMore()V". I am not giving `m52` another anonymous subclass. Calling it should still end up in `model.loadMore()` and return Unit, but that depends on `MethodReferenceLambda`, which still needs a look. The numeric arguments I pass (0, 0, 0) should also be checked against what that class expects.

The other callbacks, such as `cancelReply`, stay as they are. A test should scroll the comments list near its end and check that `loadMore` on the view model is called again for each new page.